The per-app proxy screen code calls many of its composable pieces through one-letter or two-letter helper names, such as m, y, z0, s, y0, g0 and d0. This makes it hard to tell what each dispatch case of PerAppProxyStateLambda draws or returns. The helpers should carry descriptive names so the screen can be read and maintained. Behaviour must not change.

PerAppProxyStateLambda wraps a state holder, and its invoke switches on an index to call a static helper in PerAppProxyScreenKt, passing the state, the composer and the changed flags. Most of those helpers have opaque names. I am giving the cases I can place a name that says what they do. Kind 1 is the mode button that switches to the other mode, as its doc comment says, so it becomes proxyModeButton. The other kinds become exportButton, scanProgressContent, presetButtons, currentSortLabel, listedPackageNames and foundAppCount. I leave V, E0 and T alone for now because I am not yet confident what they do. A wrong descriptive name would be worse than an opaque one.

This is a pure rename. The case numbers, the argument order and the default branch all stay as they are. Each renamed method has to be renamed at its definition in PerAppProxyScreenKt and at every caller. I am renaming several sibling lambdas' targets along with these, such as selectProxyMode, scanProgressText and sortModeLabel. Other internal callers of the renamed methods, if any, still need a look. The signatures are unchanged, so compiling the project is the main check. A quick manual pass over the screen would confirm that each index still shows the same element.